The app's activities declare Hilt entry points inconsistently: some extend AppCompatActivity directly, others a generated Hilt base class without naming the superclass. The build should compile cleanly with one uniform form, and RestaurantHome should call the current status-bar and local-user helpers correctly.

RestaurantHome is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity, which only works if Hilt's bytecode transform rewrites the superclass. Other activities, like EditMenu, AddDish and Profile, already extend their Hilt_ base yet keep the bare annotation. That form needs the generated base class to know its real superclass, so the mix probably breaks compilation. I will use the explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class) with the class extending Hilt_RestaurantHome, and the same for MyCart, Login, HomeActivity and the rest. This keeps working whether or not the plugin transform runs. Files that lacked the AppCompatActivity import need it now, because the annotation names the class.

In RestaurantHome, drawUnderStatusBar and getLocalUser are called as extensions on this. I will call them as plain functions that take the activity first, which probably matches how the utils now declare them; that still needs a look. After this, each activity should build, still get its @Inject fields and view models, and still show the user's name and image.